The test that checks a refused login and a lost connection both show a toast finds the toast by loose matching. It treats any look() line containing ",200 " as the toast, so other widgets could be mistaken for it. The lookup should match only the toast label, and other tests should be able to use it.

Right now MainActivityTest has a private toast() helper. It splits host.look() into lines and returns the first line that contains ",200 ", or null if none does. That substring can also hit something that is not the toast, such as another widget whose coordinates end in 200 or text that happens to contain ",200 ". The test then compares the lost-connection toast against the refusal toast, so a false match could make it pass or fail for the wrong reason. GameState shows the toast at y 200 as a Label, so I want a stricter match: optional leading spaces, "Label", digits, ",200", then the rest of the line.

I'm moving the helper onto RunningGame instead of tightening it in place. It only needs host, and other tests will probably want to wait for toasts too. The test then calls game.toast() in both waits. The test should still require that a toast appears after the refusal and that a different one appears after server.stop().